The Amazon C2S banner adapter's DTB interstitial listener field has a generic name, `listener`, that says nothing about what it listens to. Next to other listeners the adapter or its base class may handle, this is easy to misread. It should get a clearer name with no change in behaviour.

Right now `AmazonC2SBannerAdapter` keeps a `DTBAdInterstitialListener` in a field called `listener`. That listener drives the banner lifecycle: `onAdLoaded` logs, and a fired impression counts as a show. The field is passed to `new DTBAdView(ctx, listener)` inside the runnable that builds the view on the UI thread. The name `listener` is vague. The base adapter class, or the callback objects the adapter reports to, probably use similar names, so a reader can't easily tell which listener a reference means. Renaming it to `dtbAdListener` ties it to the DTB SDK object it serves.

This is a pure rename. The anonymous class body, the UI-thread construction and the null-until-run behaviour of `adView` all stay the same. I need to update every reference to the field; the `DTBAdView` constructor call is the one I know of. I should also check whether any subclass or test reaches the field by its old name. No new test is needed beyond the existing lifecycle coverage still compiling and passing.